The winner screen is not wired the way the rest of the game is. It takes its sound player from the app-wide configuration singleton, not from the sound manager the other screens use. Its back-press handling and its page-swipe listener go through in-project wrapper types rather than the standard androidx ones. The screen should play its sounds through the game's real sound manager, and use the framework's own back-press and page-change callbacks. Back-button behaviour and page navigation between round results must stay exactly as they are now.

Right now WinnerScreen declares its musicManager field as AppConfig and fills it from AppConfig.getInstance() in the setup code, next to building the handler and reading GameState2.winnerModels. The ViewPager gets a PageChangeListener, and the back dispatcher gets a BackPressedCallback. Both of those are project types, and both are wrappers around the androidx types. The sound object is probably the real fault: a configuration singleton is the wrong owner for playback, and the screen should share the sound-pool singleton the other screens use. The two wrappers add nothing that the androidx types don't already provide.

So I'm changing the musicManager field and its initialisation to SoundPoolManager.getInstance(). I'll keep the field name so every later call site still compiles against it. I still need to check that each method the screen calls on musicManager exists on SoundPoolManager with the same signature. The listener becomes ViewPager.OnPageChangeListener and the callback becomes androidx.activity.OnBackPressedCallback. I'll drop the AppConfig, BackPressedCallback and PageChangeListener imports. I prefer this to patching the wrappers, because the anonymous classes already override the framework method names (onPageScrollStateChanged, handleOnBackPressed), so switching the supertype is a direct swap.

The enabled state of the back callback stays as it is. It is computed once, at registration, from next's visibility: the callback is enabled only when next is not VISIBLE. I won't change that expression. The handler body still mirrors whichever button is shown. GameState2 also needs two small helpers for this screen. One, loadImage, forwards a picture string and an ImageView to loadAvatar. The other, applyStyle, walks a view tree and sets the game typeface on each TextView, and returns early when no typeface is loaded. I'll probably call these from the page adapter through myData. I still need to confirm those call sites.

A test should check three things. The winner screen plays its sounds through the sound-pool manager. Swiping between pages still updates the current station and the round display as before. A back press runs the visible button's action when next is hidden, and is not handled by this callback when next is visible. For applyStyle, it should cover nested layouts and the case where the typeface is null.